The binding implementation classes look up views through a nested `R.ViewIds` class. Standard Android resource ids live under `R.id`, so those lookups do not match how the project's ids are exposed. Every binding's id-to-slot map should use the standard view id references. Without that, the bindings will not resolve or build.

In this class, the static block fills `sViewsWithIds` with one entry. It maps `offline_image` to slot 3, while slots 1 and 2 are the tagged text views and slot 0 is the root. The entry is keyed through `ViewIds.offline_image`, which comes from a direct import of `com.valletra.dranotra.R.ViewIds`. Many other binding impls use the same `R.ViewIds` form, sometimes imported and sometimes fully qualified. View ids are normally generated under `R.id`, so `ViewIds` is probably not what the generated `R` class provides. I'll reference `R.id.offline_image` through the existing `R` import and drop the `ViewIds` import.

The nested-class import has to go, or it will fail to resolve. The simplest fix is to swap it for `com.valletra.dranotra.R`, even though that duplicates the existing `R` import. A duplicate single-type import is legal, but it is worth cleaning up. The same swap needs to happen in every other binding impl, including the fully qualified uses, and in any files not yet checked. Slot indices must stay as they are. A build or instrumentation test should confirm that each id-mapped view ends up bound in its expected slot.